The test device harness never runs the app's services. When the app calls startService, the intent is only recorded, so the service is never created, never gets its start command, and is never destroyed when it stops. Tests therefore cannot check behaviour that lives in a service, such as background playback keeping its notification while the now-playing screen is open. The harness should start the app's own services while it settles, route further start intents and stops through the normal service lifecycle, and let a test get at the running instance of a given service class.

The Device class keeps a list of ActivityControllers and, in its settle loop, drives pending activity launches, results and permission answers, sleeping 20 ms when something happened and 50 ms otherwise. Services are not part of that loop. Under Robolectric, startService only queues the intent on ShadowApplication, so a service like PlayerService never exists during a test. The new test that opens a track and then expects device.service(PlayerService.class) to be non-null cannot pass that way.

I plan to add a runServices step to each pass of the settle loop and OR its result into busy. That way the loop keeps going while services are still reacting. It drains getNextStartedService. It skips intents without a component or aimed at another package, because there is nothing of ours to run for those. Services are keyed by class name in a LinkedHashMap. The first start loads the class, builds it with Robolectric.buildService and calls create. Every start, the first included, then calls withIntent(intent).startCommand with a rising startId. This matches how Android creates a service once and then sends repeated commands. I considered building a fresh controller per intent, but that would lose state and run onCreate again, and a player service depends on staying alive across commands.

Stopping has two paths. The first is getNextStoppedService, from stopService. The second is the service calling stopSelf, which the shadow reports through isStoppedBySelf. For the first I remove the controller by the component's class name and destroy it, ignoring intents whose component is null or whose service is not running. For the second I walk over a copy of the entry set so that removing entries during the loop is safe. A service stopped this way is destroyed at the next pass, not at once. Tests need to allow for that and call settle. Bound services and the startId being passed to stopSelf(int) are outside this work. If the shadow's flag means something finer than "stopped", that needs a check.

A missing service class throws IllegalStateException rather than being skipped quietly. A misrouted component is a test bug I want to see. The public service(Class) accessor returns the live instance, cast, or null when it is not running, so a test can assert on it.

Tests should pin down several things. Opening a track should leave PlayerService running. Its foreground notification should stay posted while playback continues. A stop should make service(...) return null after settling.